In favorites mode, an energy conversion gives a wrong result whenever the unit currently selected in the main "from" picker differs from the saved favorite's source unit. A favorite should always convert from its own stored source unit, whatever the picker shows.

Right now `getNums()` builds the factor row by switching on the field `pos`, the main screen's selected source unit. `convert()` uses that row even when `infavs` is true. So the favorite's stored source, which `fav1.get(fav_pos)` holds as a string, never reaches the factor lookup. The single target line is then computed from the wrong source's factors.

I'd rather not overwrite `pos` with the favorite's index, because that field probably drives the normal picker and would leave it in a bad state. Instead `getNums` takes the source index as a parameter. `convert()` passes `Integer.parseInt(fav1.get(fav_pos))` in favorites mode and `pos` otherwise. The switch itself stays as it is. This relies on `fav_pos` being a valid index into `fav1` and on the stored string parsing as a `units` index; I'm assuming it is a `units` index, not a `to_units` one, and that still needs a check. The sibling converter activities share this pattern and need the same change. A test should use favorites mode with the picker set to a different unit than the favorite's source, and check that the output uses the favorite's source factors. It should also check that normal mode still follows `pos`.